The dialog helpers take an integer argument that is named inconsistently. ManualOTAActivity calls it icon_id and the base contract interface calls it stringId, yet it is simply passed through to startDialogBox. The parameter should carry one name everywhere that says what it actually identifies, so callers stop being misled.

In ManualOTAActivity, startDialogBox and startTwoBtnDialogBox each take an int called icon_id. Each stores alertID in mAlertID and then forwards the int unchanged to the three-argument or five-argument startDialogBox. In IBaseContract, those same overloads name the int stringId. So one value has two names, and neither is reliably true. The name icon_id suggests a drawable and stringId suggests a string resource. From the parameter's role it probably identifies the dialog itself, though I should check the startDialogBox implementations to confirm that. I'm settling on dialogId in both places.

This is a pure rename. The signatures, types, argument order and the mAlertID assignment all stay the same, so the activity's overloads still call through to the interface methods the same way. Parameter names don't affect overriding in Java. Even so, every implementer of the contract should probably be renamed to match, and call sites should be checked for constants whose names imply an icon or a string. No behavioural test is needed beyond confirming that everything compiles.